Every list fragment (BT, KP, JS, DM, YXFZ and others) carries its own copy of the same filtering on first load: drop entries with an empty Address, then drop entries whose Address contains "pan". These copies can drift apart and are awkward to change together. Each fragment should apply the same rule from one shared place, with unchanged behavior.

In this fragment, once the data is non-empty and the content view is shown, two index loops run over datas. The first removes entries whose Address equals the empty string. The second removes entries whose Address contains "pan". Each loop steps i back after a removal so the element that shifts into that slot is checked too. The same pair of loops is copied into the other fragments, sometimes with j in place of i. Since the rule lives only in those copies, any change to it has to be made in every file.

I'll move the filter onto KpyxBean as a static method that mutates the list in place. Callers then still hand the same list to AppListAdapter, and each fragment's call site shrinks to one line. Order does not change which entries remain, though the empty-Address pass runs before the "pan" pass. Both passes call methods on Address, so a null Address throws, and the helper should behave the same way rather than quietly change that. Pages added later still skip the filter, as they did before.

A test should check that ["", "", "x"] leaves only "x", that three entries where only the middle one contains "pan" leave two, and that a list where every entry is removed ends up empty. The helper should not throw on that empty result.